When I pick events for ticket generation and the list of available events is later reloaded (for example after another search), the events I already chose quietly lose their IDs. Tickets are then generated only for the events still in the current list, or the generate button turns off altogether. Every chosen event should keep its ID for as long as it stays in the chosen list, however the available list changes. Resetting the panel should still start clean.

Right now `setEventIDs` clears `chosenEventIDs` and rebuilds it by matching each entry in `modelEventsChosen` against the second column of `data`, parsing the first column as the ID. `data` only holds the events from the latest load. So a chosen event that is no longer in it finds no match and is dropped. `buttonGenTickets` is then enabled only if something still matched. The ID is known when the event is first chosen, so the real fault is that nothing remembers it. I will keep a name-to-ID map alongside the chosen list. On each rebuild I check that map first and only scan `data` when the name is missing. I then replace the map with one that holds just the names still chosen, so removed events do not stay in it.

I considered keeping `data` as a union of all loads, but that would change what the available list shows, and it is probably used elsewhere. Keying by display name has a limit: two different events with the same name resolve to one ID, the first found. That is no worse than the current first-match scan. A name found in neither the map nor `data` is still skipped. The reset routine that clears `chosenEventIDs` must also clear the map, or stale IDs would come back. A test should choose an event, reload `data` without it, choose another, and check that both IDs are present and the button stays enabled. It should also check that a reset empties everything.